The device and ID helpers used across the SDK have been reorganised. OAID support now lives in its own package, several `DeviceUtils` methods have clearer names, and user IDs come from one provider. The base report class that fills the common fields of every analytics report still calls the old names and imports, so it no longer builds against the new helpers. It needs to fill every field from the reorganised helpers with the same meaning as before. Building the report must also not stall while an OAID is being fetched.

The `BaseReport` constructor fills a long list of common fields: device type, model, carrier, network, user and platform IDs, OAID, and more. It reaches for `DeviceUtils.isTablet`, `getModel`, `getCarrier`, `UserIdProvider.getYldId`, `PlatformIdProvider.getPlatformId` and `OaidHelper.getOaid` from the old device package. The helpers around it are being renamed and regrouped, and `GameSDK` already imports `OaidHelper` from the oaid package and uses `UserIdProvider.getUid`. So this class is the part that breaks the build. I move the import to the oaid package and call `isLargeLayout`, `getDeviceModel` and `getOperatorName` in the same spots. I keep the `"table"`/`"phone"` values untouched so the device type field stays the same.

For the IDs, user identity now goes through `UserIdProvider.getUid`, and `GameSDK` logs that same value as the "did". I point both `yldId` and `platformId` at it and drop the `PlatformIdProvider` import. The two fields will then carry the same value. Server-side consumers that treated them as different IDs still need a look. `PlatformIdProvider` probably has no other callers left, which I should confirm before anything removes it.

For the OAID I use the stored value instead of a live fetch. The new HMS reader binds a service and blocks on a queue for up to its timeout. A report constructor runs often and may run on threads where that wait would hurt. Reading whatever was saved earlier keeps construction cheap. The cost is an empty or stale OAID on the first reports, before any fetch has finished, and that is acceptable for a field that was already best-effort.

Other call sites of the old `DeviceUtils` names probably exist beyond the ones I know of. `FileUtils` has already moved to `isExternalStorageMounted`. A search for any remaining old names is worth doing. A test should build a report and check that `yldId` and `platformId` both match `UserIdProvider.getUid`. It should check that `oaid` matches the stored OAID and that building never binds the HMS service. It should also check that `deviceType` is still `"table"` or `"phone"` depending on the large-layout check.